The shop screens in the Robolectric suite, such as shop certification, station types, stations and service valuation, are run under the default test login. The server probably now answers these screens only for a shop keeper's account, so the tests should sign in as the shop account before opening them.

Right now the member-screens test opens CkRzActivity under whatever session the suite set up. It then waits for the shop name "朝阳汽车服务中心" and checks the address, the legal-person identity type and the bank. Shop data presumably belongs to the keeper account, so the plain member login probably no longer gets these fields. The clean fix is to call logIn("shop01", "shop1234") just before building CkRzActivity. Changing the default login for the whole class would not work, because the same test goes on to member screens like MyCollectionActivity.

So I call logIn() again right after the shop assertions. That puts the member session back before the collections check, which expects "机油多久换一次". The same shop login, without switching back, applies in StationsTest's @Before, in GoodsScreensTest's service-valuation test and in ServicesTest's station-type deletion. What the tests should pin down is that each screen shows its data only under the account that owns it.